The test classes carry labels such as "Area N (N13-N15)", "Area D", "C4 - C9" and "F7" in their class javadocs and in comments above test methods. These codes point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and leave the reader guessing. The comments should keep their plain description of what each test covers, with the codes dropped everywhere.

In AccountIqTest the class javadoc opens with "Area N (N13-N15):". Each of the three tests (phone number change by SMS code, password and passcode checks, the workspace applications listing) has a comment that starts with its own code, N13, N14 or N15. The descriptive text after each code is accurate and useful. The code in front of it refers to an outline that is not part of the tests. So I strip only the prefix and keep the wording, and I restore the capital at the start of the javadoc sentence. I choose this over rewriting the comments, because the descriptions already say what each test checks and no test behaviour changes.

The same pattern runs through the other test classes. HomePageFragmentTest, WebViewCallbackTest, JCTFragmentTest, MainActivityTest and FlutterBridgeTest are among them, and further files probably carry similar codes too. I clean them all in one pass so no stray codes remain. Some comments carry nothing but a code, like "// F1" or MainActivityTest's "// C1 ----" divider lines. Those have no description left once the code goes, so they go entirely. Dividers that do carry a phrase, such as "the "+" menu" and "side menu", keep only that phrase and lose the dashes. Nothing executable changes, so there is no new test to write. Compiling and running the existing suites should be enough to confirm nothing else moved.